When the server returns an empty body for the cart-option responses (request codes 202, 210 and 211), the featured screen's presenter crashes with a null pointer. It should instead quietly ignore the empty response, the way code 106 already does.

Right now, in the response switch of FeaturedPresenter, cases 202, 210 and 211 each cast response.body() to CartOptionResponse and immediately call getCode() on it. If the body is null, that call throws. The comment on case 202 even admits it: unlike code 106, the body isn't null-checked. Code 106 apparently skips a null body, so these three branches are simply inconsistent with it.

The least invasive fix is a null guard right after each cast that breaks out of the case. That matches 106's behaviour and keeps the existing code-nonzero → showError and success paths untouched. I could route a null body to showError instead, but there's no message to show, and 106 stays silent, so I'll follow that. I'll update the 202 comment so it no longer describes the crash. A test should feed each of the three codes a response with a null body and assert that nothing throws and featuredCallback receives no calls. It should also confirm that a nonzero code still reaches showError.